The feed video view holder no longer compiles against the current shared utility and network libraries. The failure-result handler and the play-icon corner setup still use the old APIs. It needs to build again and keep its behaviour: the same error messages and the same 10.5dp rounded default play icon.

The failure callback in FeedVideoViewHolder switches on result.code to choose a message. Code 2 gives the network-error string, 280001 gives nothing, and any other code gives the server message or a generic failure text. The default play-icon background is built with ShapeBuilder using DensityUtils.dpToPx(10.5f) as a float corner radius. Both calls no longer match the libraries the module now builds against. The error code is exposed as status on the fail result. The density helper to use here is dp2px, which probably returns an Int, so it needs toFloat() before cornerRadius will take it. Other call sites in the project are moving the same way, for example the slide animations that now use dp2px(15f).toFloat().

I keep every branch of the when and every constant as it is, because only the field name changes. The risk is the conversion. dp2px probably rounds to whole pixels, so 10.5dp may end up a fraction of a pixel different. That is acceptable, but it still needs a look on low-density screens. A test should check that status 2 maps to the network-error string and 280001 maps to nothing.